In the FCM token callback, the fetched push token lives in a local variable called `str`, which says nothing about what it holds. The token is stored under "key.pushToken" and null-checked before logging. The variable should carry a descriptive name so readers can follow the flow without tracing it.

Right now, when the task succeeds, the completion handler casts `task.getResult()` to a String called `str`. It writes that value under "key.pushToken" and later checks it for null before logging "Push token received". The name forces me to trace back to the cast to know it is the FCM registration token. I am renaming it to `token` everywhere it appears. I'm keeping the rename and not restructuring the nested null checks on `mainActivity.preferences`, so the behaviour stays identical. That covers the unchanged rule that a null token removes the key, and the log line that never includes the token value.

This fits a wider pass over callbacks with meaningless parameter names: `th` becomes `throwable` or `error`, `obj` becomes `result`, `i` becomes `progress`. Those other files change alongside this one. Since it's a pure rename, there's no new behaviour to test. An existing test, if there is one, that checks the stored "key.pushToken" and "key.projectId" values after a successful task should still pass as it is.